The view holders used by the list adapters have numbered names like TripViewHolder2, TripViewHolder3 and TripViewHolder4. Those names say nothing about the row each one holds. One of them isn't even a trip row: the holder for a contact entry, with its title, subtitle, root and icon, is called a "trip" holder. So anyone reading the multi-view adapter has to open each class to learn which row type it serves, and mistakes creep in easily. Each holder should have a name that says what it displays, and every place that uses it should be updated to match.

In MultiViewAdapter, view type 0 is a contact row. The bind method casts the holder to TripViewHolder3 and fills subtitle and title from a Contact. The create method builds that same TripViewHolder3 around a LinearLayout and assigns root, subtitle and title. View type 2 is a trip card. It casts to TripViewHolder2 and sets txtPrice and the price description from a Trip. On the create side, it wraps the TripItemBinding root in a TripViewHolder2 and copies the binding's fields across. The numbered names come from no rule I can see, and the "Trip" prefix on the contact holder is simply wrong.

This is a pure rename with no change in behaviour. The holder for contacts becomes ContactViewHolder, and the trip card holder becomes TripCardViewHolder. I considered folding them into one generic holder, or moving the field setup into constructors. Both would change how the adapter fills its fields, and the holder classes document that their fields start null until the adapter assigns them. A rename keeps that contract as it is and keeps the work easy to review. MixedListAdapter uses TripViewHolder4 for a row with a driver code, call time and turn, so I'll rename it too, to StationTripViewHolder, for consistency.

Every cast and every constructor call has to move together, in the bind paths and the create paths of both adapters, or the build breaks. I also need to search the project for any other references to the old names, such as other adapters, imports or reflection. No test needs new assertions. The existing tests for these adapters should still pass, and the project must compile with no remaining reference to the old class names.